The text-to-speech screen only switches to US English when the engine reports the language as exactly available. Engines that report country- or variant-level support leave it on the default voice. The TTS engine is also never released when the screen closes, which leaks it. US English should be used whenever the engine supports it, and the engine should be cleaned up when the activity goes away.

In the init callback of TalkToSpeechActivity, after a SUCCESS status, I compare isLanguageAvailable(Locale.US) with == TextToSpeech.LANG_AVAILABLE. The TextToSpeech constants are ordered so that LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are larger than LANG_AVAILABLE, and the missing-data and not-supported results are negative. So an engine giving a better match than language-only fails the check and setLanguage is never called. Changing the test to >= LANG_AVAILABLE accepts all three positive levels and still rejects the negative ones. That is simpler than listing each constant.

Nothing in the activity currently calls shutdown on textToSpeech. The engine's service binding outlives the activity. I'll override onDestroy to null-check the field, call shutdown, clear the reference, and then call super.onDestroy(). The null check covers the case where creation failed partway. I should probably check whether speak is guarded against a null textToSpeech. A test should confirm setLanguage runs for a country-level result and that shutdown is called on destroy.